Saving a user profile with only some fields, for example just a new picture, wipes the fields that were not included. The stored values of those fields should stay as they are, so that editing one part of the profile never loses the rest.

In updateProfile, I build initialValues from only the fields that are present on userInfo (userpic, for instance, is put only conditionally) and then call database.replace on MarkDBHelper.TB_Profile. Replace deletes any conflicting row and inserts a fresh one, so every column missing from initialValues comes back empty. That is the cause of the data loss.

I want database.update on TB_Profile instead, so only the supplied columns change. If it reports zero affected rows, I fall back to database.insert so an empty table still gets its first row. The update has no where clause, so it touches every row. That is probably fine only because the table holds a single profile row, and I should confirm that. The value stored in id now means different things: a count of affected rows after an update, or a row id after an insert. Any caller relying on id needs a look. A test should pin down two cases. Saving only userpic must keep the other columns already stored. Saving into an empty table must create the row.